The Java FakePayActivity calls Firebase through short, unclear members (`FirebaseFirestore.b()`, `firebaseAuth.f`, `firebaseUser.T0()`) instead of the public API. It should find the signed-in user and use that user's e-mail address, as the Kotlin version of the screen does. That keeps the two screens consistent and lets the activity run in tests.

Today `onCreate` gets Firestore through `FirebaseFirestore.b()` and reads the user from the field `firebaseAuth.f`. It then takes an identifier from `firebaseUser.T0()`, and it is unclear what that method returns. The Kotlin FakePayActivity is moving to `getInstance()`, `currentUser` and `email`. Its device record in CentilmenList stores the e-mail under "eposta", and it falls back to the e-mail as the document id. The Java screen should therefore take the same value, so I'm switching to `getCurrentUser()` and `getEmail()`. The local is still named `userId`, but it will hold the e-mail, and the existing null checks stay as they are.

I'm choosing the public accessors over keeping the field or method shortcuts. The Robolectric tests reset and drive `FirebaseAuth` and `FirebaseFirestore` through that public surface, and the shortcuts probably don't exist there. The rest of this method likely uses the same short calls for collection writes and listeners, so it needs a look too. A test should sign in a user and open the screen. It should then check that the CentilmenList document carries that user's e-mail. With no signed-in user, the screen should only show its layout.